On Android 13 and later, the file page asks only for the images media permission, yet its music and video lists need audio and video access. Users should be asked for image, audio and video access together, so every list can load its files.

Right now, when the storage permission check fails, FileManager_FilePage calls ActivityCompat.requestPermissions with a single-element array. On TIRAMISU and above that element is READ_MEDIA_IMAGES, and below it is READ_EXTERNAL_STORAGE. Since Android 13 split media access by type, granting images does not cover audio or video, so the music and video lists probably stay empty even after the user accepts. I'll choose the whole array by SDK version: images, audio and video on TIRAMISU and up, and only READ_EXTERNAL_STORAGE below. Older devices keep the behaviour they have now. The comment about myadapter_header and myadapter_item never being built without permission still holds, and I'll add a note on why all three media types are requested.

FileManager_BigFilesPage has the same one-permission request and lists those media too, so it gets the same change. The manifest probably needs to declare READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, and that still needs a look. In both page tests, the assertion on lastRequestedPermission should now expect the three permissions in order.